When a series is chosen from the phone remote's page, the TV answers "Could not do that" whenever that series' episodes have not been fetched yet, which is the usual case. Choosing a series should instead open that series' page on the TV, the same place a series link leads, where its episodes are loaded and the user picks what to watch.

Today `open` on `PlaybackResolver` handles `OpenSeries` by looking up the series with `seriesDao.byRemoteId`. It then takes the first of its stored episodes from `episodeDao.forSeries`, sorted by `EPISODE_ORDER`, publishes that episode as a `MediaItem` on `mediaItemStore`, and posts a `PlayRequest` to `playNotifier`. A series whose episodes were never fetched has no stored first episode, so `open` returns false and the phone gets the failure reply. The episode list is only filled once the series page fetches it, so this path almost always fails. Auto-playing the first episode is also a guess the user did not ask for.

Rather than fetching episodes here and then picking one, I'll do what a series link does. I'll set `SearchSettings.routeNotifier` to "series/" plus the local series `id`, and let that page fetch the episodes. The result is true whenever the series row exists and false only when it is not stored. That means `episodeDao` and `EPISODE_ORDER` may no longer be used in this class, which is worth checking. Films are unchanged, and the doc comment on `open` needs to say a series goes to its page. A test should store a series with no episodes, POST `/api/open` with kind "series" and its id, and check for a 200 reply and a `routeNotifier` value of "series/<id>".